The home screen's loading state is wrong. The refreshing indicator turns on only after the library refresh has already finished, and then it never turns off. Meanwhile the screen is never marked ready once that first refresh completes. The refreshing flag should be true for exactly as long as the refresh runs. When the refresh returns, the flag should clear and the home should count as ready, so the UI shows progress at the right time and moves on afterwards. The home view model should also take an ordinary coroutine dispatcher through injection, so it can be wired and tested like the rest of the app.

Right now `awaitAndMarkReady` calls `refreshInteractor.refresh()` first and only then sets `isRefreshing.value = true`. The comment above it even describes this backwards behaviour. So the flag flips on after the work is done and stays on for good. Nothing in that function ever sets `isReady`. The fix is to reorder the steps: set `isRefreshing` to true, suspend on `refresh()`, set `isRefreshing` back to false, then set `isReady` to true. The comment gets rewritten to match. I keep this inside the existing suspend function rather than deriving readiness from some other flow, because refresh completion is the one signal that actually means "ready". Whether `refresh()` can throw, and what the flags should do then, still needs a look.

The constructor takes `dispatcher` as a `d0_2`, a type whose purpose is unclear and which nothing else can easily supply. I change it to a plain `kotlinx.coroutines.CoroutineDispatcher`. For Hilt to satisfy that, a singleton-scoped module has to provide a `CoroutineDispatcher` binding; it provides `Dispatchers.IO` for background work. Any other place that injects the old type probably needs the same switch. `UserRepository` is now imported from `ai.moises.data.user` instead of `user`.

A test should use a fake `RefreshInteractor` whose `refresh()` suspends until released, with a test dispatcher injected. It should pin down that `isRefreshing` is true while the refresh is suspended and `isReady` is not yet true. After release, `isRefreshing` should be false and `isReady` true.